The decimal remainder in the query evaluator gives wrong results. For non-integral quotients it returns zero or tiny leftovers instead of the proper remainder, so a decimal modulo such as 7.5 mod 2 does not yield 1.5. Decimal modulo should match the usual truncating remainder semantics.

In the decimal branch of the remainder case, the evaluator converts both operands to BigDecimal via g8_2.u0. It then computes left minus DecimalMath.divide(left, right) times right. DecimalMath.divide returns the full decimal quotient, not an integer one. When the quotient is non-integral, quotient times right lands back on left, apart from rounding. The "remainder" therefore comes out as zero or a rounding residue. What I need is the integer part of the quotient, truncated toward zero, so the result keeps the sign of the dividend, as integer remainder normally does.

The smallest fix keeps the existing DecimalMath.divide call. I truncate its result with setScale(0, ROUND_DOWN) before multiplying. ROUND_DOWN truncates toward zero, not toward negative infinity, which is the semantics I want. I don't touch the BigInteger branch. Tests should pin 7.5 mod 2 = 1.5 and -7.5 mod 2 = -1.5, plus an exact-multiple case giving zero. Division-by-zero behaviour still goes through DecimalMath.divide, as it does today.